When a page of history fails to load part-way through scanning a chat's shared media, the tab bar never appears and nothing tells the user. The tabs already found should still be shown, with an error message about the failed load.

At the moment loadMedia in SharedMediaViewModel pages through api.loadHistory, collecting tab kinds with tabOf. The getOrElse branch returns from the whole launch block, so any failure, even after several good pages, skips the tabs.value assignment entirely. The user gets no tabs and no feedback. I would rather treat a failed page as the end of the scan. I take the result with getOrNull, and on null I call showToast with R.string.error_when_get_data and break out of the loop. The filtering then runs on whatever kinds were collected. I'm also pulling the ordered tab list into a local so the final line stays readable.

There is one edge case. If the very first page fails, kinds is empty. tabs becomes an empty list instead of being left unset, and the toast shows. How the screen handles an empty list probably still needs a look.

A test should make the API fail on the second page and check two things: tabs holds the kinds from the first page, in the fixed order, and the error toast is raised once.